ReleaseLogDayApi cannot be used to build a Feign client because its two export endpoints take an HttpServletResponse, which a remote caller cannot send. Callers who only need the other endpoints, such as delete or updateList, cannot use a generated client for this interface, and the client test has to treat it as a special case that reaches every method over plain HTTP. The interface should work as a normal Feign client like the others. The exports should still work on the server as file downloads that the service writes, and the test should cover both kinds of method.

Today everyMethodOfEveryInterface builds a Feign client for each API interface and calls each non-default method through it. ReleaseLogDayApi is the exception: it goes to overPlainHttp, which posts {"bid":"probe"} to each method's RequestMapping path. For methods with an HttpServletResponse parameter it expects an attachment whose body echoes the request. For the rest it expects a body starting with {"code":0,. The cause is that export and exportAone are abstract methods with an HttpServletResponse parameter. A Feign client cannot send that parameter, so the whole interface is kept out of the client path, including its ordinary JSON endpoints.

I want the two exports to stop being part of the client contract while still being declared for the server. I'll make export and exportAone default methods with empty bodies, and add a note that the server implements them and the Feign client does not send them. Feign skips default methods, so the client can then be built normally. The server controller probably overrides both methods already, since it implements the interface. I still need to check that, because a controller that doesn't override them would quietly serve an empty response. Another option is to move the exports into a separate server-only interface. That would change the mappings and the contract callers see, so keeping them in place as defaults is the smaller step.

In the test I'll remove the ReleaseLogDayApi branch so it goes through client(api) and call(...) like every other interface. The loop still skips default methods for the Feign call. A default method that has HttpServletResponse among its parameter types goes instead to a per-method helper that does the plain-HTTP part. That helper posts the probe body, then asserts a 200 response, a Content-Disposition header starting with "attachment", and a body equal to the probe JSON. The {"code":0, check from overPlainHttp is no longer needed, because the non-export methods are now checked through the Feign client. Default methods in other interfaces that don't take a response are still skipped, as before. The helper takes path()[0] from the merged RequestMapping, which relies on each export having exactly one path.

The test should pin down two things. First, a Feign client can be built for ReleaseLogDayApi, and all its abstract methods can be called through it. Second, both export paths, /release/dayLog/export and /aone/release/dayLog/export, still return the request as an attachment when called over plain HTTP. That second check is what catches a server that relies on the empty defaults instead of overriding them.